When a company has offline mode turned on, summary cards in the main hub that were not served online should carry the offline header while the device is offline. They show it the wrong way round, so users can't tell which cards are stale. Fix this and cover it with a test.

In SummaryCard, the offline header's visibility is only touched when AuthPreferences.offlineModeEnabled is true. A null preference leaves the header as inflated. Inside that check the condition is inverted: an offline card gets GONE and an online one gets VISIBLE. The fix is to swap the two branches so that isOffline means VISIBLE. I keep the existing guard on the preference, because its null-means-disabled rule is intentional and documented right there.

The test has to reproduce the real flow. The backend's company sets offlineModeEnabled, the user signs in, and AuthPreferences.load() runs the way sign-in runs it. That way the preference is true and the guard doesn't silently skip the update. Then I start MainActivity and wait for the hub stream to hold 10 cards. The test checks that the top card's layout_offline_header is VISIBLE. That pins the corrected branch. A test without the preference loaded would pass or fail for the wrong reason.